In the dialog for editing a cache's coordinates, pressing Ok with coordinates that cannot be parsed, or hitting any error during the update, silently closes the dialog. The user then believes the edit worked. Instead, the error should be shown and the dialog should stay open so the user can correct the input.

Right now the Ok handler builds a FindCacheDialog.CoordsParser from the lat and longt fields and calls parseCoords(). It ignores the boolean that method returns. It then loads the item through cic, sets the latitude and the other coordinate fields, saves and unloads. Every exception is caught and dropped, and the dialog is then hidden and disposed no matter what happened. A parse failure therefore goes unnoticed, and the code probably writes whatever getLat/getLon hold into the cache.

I'll check the result of parseCoords() before cic.load() runs. On failure I'll throw an IllegalArgumentException whose message is CPMessages "WrongCoords", so the bad input never reaches the item. That lets one catch block handle both cases. It shows e.getMessage() in a JOptionPane error dialog parented on d with the "Error" title, then returns before the dispose call so the dialog stays open. One catch is simpler than a separate early-return branch for the parse failure. I still need to confirm that the "WrongCoords" and "Error" keys exist in the message bundle.

An exception from load or save after partial edits can still leave the item loaded. That needs a look, but this change doesn't address it.

A test should pin down three things. Invalid coordinates must leave the dialog visible and the cache untouched. An exception must produce an error message. Valid coordinates must still save the item and close the dialog.